Opening an existing post for editing on the publish screen can freeze or crash the app when the post has an image. The image is currently fetched while the screen is being set up, so a slow or failing download blocks the interface. The screen should open immediately and show the image once it arrives, and resubmitting without changes should still send the image. Separately, the file stream used when saving the cropped image is never closed, and it should be closed reliably.

When an existing post is loaded into the screen and its image URL is non-null, non-empty and not the literal "null", the code calls ImageLoader's loadImageSync, sets the bitmap on postImageView, and immediately Base64-encodes it into encodedImage. That runs on the main thread, so a network fetch stalls the UI and probably risks an ANR or NetworkOnMainThreadException. The stated purpose of encoding right away is to make an unedited resubmit still carry the image. I want to keep that intent but move the fetch off the main thread.

Universal Image Loader already offers an async loadImage with a listener, so I'll use a SimpleImageLoadingListener and only override onLoadingComplete. There I assign imageBitmap, set it on the view and encode it. Two edge cases: the loaded bitmap can be null, and the user may have removed the image before the download finishes. I'll check that postImageLayout is still visible before applying the result, so the delayed load doesn't overwrite a removal. A new image the user picks in the meantime could still be replaced by the late result; that deserves a look. Until the callback fires, encodedImage stays unset, so submitting very quickly sends no image. The comment above the block needs updating to say the load happens in the background.

In the crop-save path, a FileOutputStream is opened and the bitmap is compressed into it, but the stream is never closed. I'll wrap it in try-with-resources. A test should confirm that editing a post with an image doesn't block setup, that encodedImage is filled after load completes, and that hiding the image layout before completion leaves it untouched.